The home screen's top pager should show today's summary and a trends view between the macro pie and the customize page, so users can see their day and recent progress without leaving home. Tests that navigate to the customize page by index must still reach it.

In HomeScreenTest, the test walks the top pager. It picks page "1" for slider_pie_chart and then page "2" to tap customize_main_ll, and it checks that CustomizeDailyLogSliderFragment opens. Customize is the last page, so its index depends on how many pages come before it. Putting a summary page and a trends page after the pie moves customize from "2" to "4" here. In SlidersTest's openEditor, where the index counts the two default sliders and the pie, it moves from "3" to "5". Page "1" for the pie stays the same.

I could look customize up by content instead of by index, but the driver's pick works on a page label. Keeping explicit indexes also makes the tests state the intended page order. I'll update the comments to list the pages in order.

The SlidersTest nutrient taps move to tv_nutrient_name. That probably reflects an adapter change made alongside this one, and it needs a look. The tests should confirm the pie still sits at "1" and that the last page still opens the slider editor.